The suggestion adapter fetches hot words through calls with unclear single-letter method names (`a`, `c`) where the networking and Rx libraries name their methods properly. It should use the libraries' real method names, so the code builds against them and says what it does.

The adapter loads hot words from two sources. `getSogouWords()` returns a request object, and its `a(...)` is handed a `HotWordsCallback`. Since it takes a callback, it is the asynchronous `enqueue`, not a blocking execute. `getHotWords()` returns an observable, and its chain `c(io())` then `a(ui())` then `subscribe(HotWordsObserver)` reads as subscribe on the io scheduler and observe on the ui scheduler. Every other caller of `Injection.providerDataManager()` uses the same pattern, and I'm making the same replacements there, so the mapping is consistent across the project.

I'll rename each call in place rather than add a shared helper for the scheduler pairing. That keeps this a faithful one-to-one replacement. The main risk is swapping the two schedulers: work must start on io and results must arrive on ui, because the observer touches adapter state. A check should confirm that the adapter compiles. It should also confirm that hot words load off the main thread and that `HotWordsObserver` and `HotWordsCallback` run on the UI thread.